The round check mark (drawn by DashedLineDrawer) needs points placed at fractional positions within a square of a given size centred on a packed centre point. ButtonRenderer has no helper for this today, so the mark cannot be laid out consistently. Callers need one that returns the point in the same packed form.

ButtonRenderer mostly forwards to DeckComponents, for example sumWeights and parseColor. Nothing in it maps a fraction of a square to an actual point. Points here travel as a long with the x float's raw bits in the upper 32 bits and the y float's bits in the lower 32. The round check's mark is defined by fractions (fx, fy) of a size-wide square, so I want one static helper that unpacks the centre, offsets each axis by (f − 0.5) × size, and packs the result. Putting it next to the other static helpers keeps DashedLineDrawer from doing bit packing inline.

When packing, y must be masked with 0xffffffffL so a negative float's sign bits don't spill over x. Unpacking y does not need the same low-word mask before the int cast, since the cast already keeps only the low 32 bits. A test should pin down that fraction (0.5, 0.5) returns the centre unchanged, that 0 and 1 land at ±size/2, and that negative coordinates survive the round trip.